The TCP service that listens for the server's new-order notices is fragile. If a single client connection fails, for example one that breaks off mid-line, the whole listening loop ends and no later notices are received. When the service stops or the loop ends, the listening port is never released. The next start of the service then cannot bind the port and gets no notices at all. A bad client should only lose its own connection. Stopping the service, or any fatal error, should leave the port free for the next start.

Today onHandleIntent accepts a client, reads one line with a DataInputStream and sends the "ENVIAR" broadcast with ADD when the line contains orden":1. Then it closes the client socket, and everything sits inside one try that catches Exception. So an IOException from getInputStream or readLine on one connection, such as a reset from a client that writes a byte and aborts, jumps straight out of the accept loop. It also skips sc.close(), which leaks that socket. The outer catch only logs, and nothing closes the ServerSocket in servidor. onDestroy releases the wifi and wake locks but does not touch the socket either, so the port stays bound after the service goes away.

I'll give each connection its own try around reading and processing, catching IOException, with sc.close() in a finally block. A failing client is then logged and dropped, and the loop goes back to accept. I could widen the per-client catch to Exception, but I want truly unexpected failures to still end the loop. The outer catch then closes the server socket. That close goes in a small helper, cerrarServidor, that null-checks servidor and swallows and logs its own IOException. onDestroy calls the same helper. Closing the socket from onDestroy also makes the blocked accept throw, which is the normal way out of the never-returning loop. That path lands in the outer catch and calls close a second time. That should be harmless, since closing an already closed ServerSocket does nothing. The javadoc on onHandleIntent needs rewording to describe this.

Edge cases: servidor may still be null if onDestroy runs before the socket is created, hence the null check. If the port is already in use, the constructor throws, and the outer path must not fail again while cleaning up. sc.close() in the finally block can itself throw. That escapes to the outer catch, which I accept.

A test should connect a client that writes a partial line and resets with SO_LINGER 0, then check that a real notice still gets through. After onDestroy it should check that a fresh ServerSocket can bind the same port, which shows the port is free for the next start. That replaces closing the field by reflection.